The statistics summary never gets computed. ReportState has no statistics source yet: the field and the StatisticsRepository it would come from are commented out until that class compiles. The intelligence screen's summary pipeline therefore stays disabled. Now that StatisticsRepository builds, ReportState should carry a working statistics source so the summary can be produced again.

At present ReportState holds only the UserDataController and the SummaryRangeProvider. Its statistics field, the import and the line that builds it are all commented out, each with a note saying they wait for StatisticsRepository. StatisticsRepository now compiles, and its import list is trimmed to what it actually uses. The summary flow in IntelligenceFragmentViewModel is being turned back on, and it goes through AlarmIdAllocator kind 7 on ReportState, which asks StatisticsRepository for the summary. So ReportState has to expose a real statistics instance. I am restoring exactly the commented lines: a public final StatisticsRepository statistics, built in the constructor as new StatisticsRepository(host, categoryFlyweight, false). I am not adding a new constructor parameter, so the callers stay as they are.

The host Context is not null-checked in the constructor, while the other three parameters are. I am leaving that as it is. A test should build ReportState and check that statistics is non-null, and that the repository returns a summary once the kind 7 path runs.